On the statistics screen, tapping the arrow on a row of the staff commission list (rv_percent) should fold that row's figures away and open them again. The test does not currently cover this toggle. Collapsing lets managers scan the list quickly, so it should be pinned down.

The statistics test already checks the figures in the first row of rv_percent: the order count, the sales and the commission in tv_percent_order, tv_percent_money and tv_percent_commission. It says nothing about the arrow, iv_percent_select, which should hide and show the ll_percent block that holds those figures. The adapter's click handling probably needs a look to confirm it flips the container's visibility and does not just rotate the icon. If it does not, the row has to be wired so the arrow switches ll_percent between GONE and VISIBLE.

The test should tap inside row 0 with tapInRow, not tap by id across the whole screen, because every row has its own arrow. It should check GONE after one tap and VISIBLE after a second tap. That proves the toggle works both ways and is not a one-time hide. The check belongs after the figure assertions and before the step that taps "阿美", so the later steps run with the row open again.